The Hilt base fragment builds its context wrapper by calling the FragmentContextWrapper constructor directly, in two places. This ties the fragment to one Hilt internal. Wrapper creation should go through Hilt's supported factory so the fragment keeps working with current Hilt versions and behaves like standard generated Hilt fragments.

Right now ensureContextWrapper and onGetLayoutInflater each do their own `new ViewComponentManager.FragmentContextWrapper(...)`. One wraps the base context from super.getContext(), the other wraps the original inflater. Newer Hilt exposes FragmentComponentManager.createContextWrapper for this, and generated Hilt fragments call it instead of the constructor. I'll route both spots through that factory. The contextWrapper field stays typed as FragmentContextWrapper, but the factory returns a plain ContextWrapper, so I need a cast in ensureContextWrapper. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there. The factory probably creates the same wrapper type, which is what makes the cast hold. I should still check the Hilt version this builds against.

The null check on contextWrapper and the contextReady computation stay the same. Other Hilt-annotated base classes probably need the same change. A test should confirm that getContext() and the inflater's context both end up as FragmentContextWrapper instances tied to the fragment, and that injection still happens in onAttach.